The current-conditions views in the forecast SDK UI still depend on shared helpers for their layouts, view ids and base class: BaseDataView, Layouts and ViewIds. These views sit alongside the forecast and composite current views, which get the same treatment, and they should resolve their layouts and child views straight from the SDK's own generated resources and be plain Android layouts. Each view should inflate the same layout and find the same child views as before. This keeps the SDK's widgets tied to its own resources, so they keep working when the helpers go away.

Right now CurrentBasicDataView extends BaseDataView. Its constructor calls setOrientation(VERTICAL) and inflates Layouts.view_currentbasicdata into itself. It then looks up the icon, temperature, condition and feels-like views, the alert layout and the alert name through ViewIds, and hides the alert layout with INVISIBLE. Everything this class needs from its parent appears to be LinearLayout behaviour: the (context, attrs) super constructor, setOrientation and the VERTICAL and INVISIBLE constants. So extending LinearLayout directly should be enough. I still need to check that BaseDataView doesn't supply a field or method this class uses somewhere else, rootView in particular.

I'll swap Layouts.view_currentbasicdata for R.layout.view_currentbasicdata and each ViewIds entry for the R.id entry of the same name, importing com.sybemex.forecastsdk.R. Pointing at the real resource table, and not a second mapping class kept in step with it, means the compiler catches a missing id or layout. The old imports for BaseDataView, ViewIds and Layouts can go. LocationDataListener, SunMoonData, WeatherIcons, ForecastLocationManager and ThemeSettings stay, since the rest of the class probably still uses them.

Sibling classes need the same change. CurrentAdvDataView and CurrentDataView move to LinearLayout and R. ForecastView drops its base class and moves from RefreshableWeatherData and UpdateListener to SunMoonData and LocationDataListener. CurrentDataView now calls setWeatherData on CurrentPieView, so that method has to exist on the pie view. I need to confirm that every id referenced is actually declared in the SDK's layout XML. A useful test would inflate CurrentBasicDataView and check that every looked-up child is non-null and that the alert layout starts INVISIBLE.